The Hilt base class for InboxFragment is declared against types from a package called `unnamed`: its view-binding bound, its component-holder interface, the component manager, the context wrapper, the get-context flag check, the precondition helper and the view-model factory type. The Hilt, Dagger and AndroidX code it works with, such as DefaultViewModelFactories and the Fragment API it overrides, expects the library types instead. The class should be written against those library types, so that it builds and behaves as a normal Hilt fragment base. Attaching, injecting and view-model creation should work as they do today.

Today Hilt_InboxFragment extends MainTabFragment<T> and bounds T by ViewBindingBase. It implements ResultMarker and keeps a volatile FragmentComponentHolder that is created lazily with double-checked locking under componentManagerLock. On the first attach it builds a ComponentContextWrapper and reads GetContextFix.isFixDisabled. onAttach(Activity) calls StateChecks.checkState so that a fragment reattached to a different activity fails. It also overrides getDefaultViewModelProviderFactory with a declared return type of ViewModelFactory. All of these types come from the `unnamed` package, and what that package is meant to be is unclear. The body of that override already calls the real dagger.hilt DefaultViewModelFactories.getFragmentFactory, so the class mixes library calls with these local types.

The mismatch is the cause. Fragment declares getDefaultViewModelProviderFactory as returning ViewModelProvider.Factory, so an override that returns some other type is probably not a valid override. Hilt's machinery, including the view-model factory lookup, probably finds a fragment's component through GeneratedComponentManagerHolder, not through a marker interface it has never heard of. The bound on T also has to agree with whatever MainTabFragment requires, and that is most likely androidx.viewbinding.ViewBinding. I want the class to be fully the library shape: implement GeneratedComponentManagerHolder, hold a FragmentComponentManager, and build wrappers with FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater in onGetLayoutInflater. It should read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled and use Preconditions.checkState together with FragmentComponentManager.findActivity.

I could instead keep the local types and make them extend or adapt the library ones. That would leave two parallel hierarchies and casts at every boundary, and it would not fix the override's return type. Swapping the types directly is smaller and matches what DefaultViewModelFactories already assumes. I am leaving FragmentComponentImpl and InboxFragmentInjector as they are. The inject path still goes through them, and changing them is a separate step.

The behaviour should stay the same. The component context is still created only once, and later attaches reuse it, which is why the onAttach(Activity) check compares the stored wrapper's activity with the new one. The error message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The holder stays volatile and is created under the same lock. The layout inflater still clones itself with a component-aware wrapper, so inflated views can reach the fragment's component. One visible difference is that componentManager() and the overridable createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager will need its signature updated, so I still need to check for such overrides.

The same rewrite applies to the sibling Hilt bases: Hilt_InboxTabFragment, Hilt_HomeFragment, Hilt_CategoryLandingFragment and probably others. Some of them use slightly different local names for the same roles, such as FragmentContextWrapper, Checks, ComponentProvider3 and GetContextFix.isDisabled, so each one needs its own mapping to the matching library type and not a blind text replace. Once nothing refers to the replaced local types, they may be removable, but that depends on their other users.

A test should attach an InboxFragment to an activity and check several things. getContext() should return the component wrapper unless the get-context fix is disabled. The BaseFragment managers should be injected exactly once. getDefaultViewModelProviderFactory should return Hilt's factory. Calling onAttach again with a different activity should throw with the message above. A test should also confirm that views inflated in the fragment receive a context from which the fragment's component can be found.